The keypad keyboard view has several small defects. The unshifted shift key does not get its own off-state artwork. When a finished star particle is dropped, the particle after it misses that frame's step and draw. Every font reload appends the built-in font names to the font path list again, so duplicates pile up. Keys with codes -2264, -2258, -2255, -2253 and -2251 should be handled like the other special keys (shift, space, delete and the rest).

In the constructor I load nine-patch drawables for shift-on, space and back from their resources, but I never assign shiftOffDrawable there. It is probably drawn when shift is off, so it is likely null or stale. I'll load it from R.drawable.btn_shift_off20 next to the shift-on one, keeping the same cast and source as its siblings. In the particle loop, when a particle's getRemaining() reaches 0, I call particles.remove(i). That shifts the next particle into slot i, and the loop's increment then skips it for the frame. Walking backwards would also work, but the loop body draws in index order, so the least intrusive fix is to step i back as part of the removal, with a short comment explaining why.

The font setup loops over AppSettings.builtinFontNames and adds each one to AppSettings.fontPaths without any check. Since fontPaths lives in shared settings and this routine can run more than once, the list grows with repeats, which probably shifts what fontIndex points at. A contains check before adding is enough. I'm not clearing the list, because it may also hold paths from the SD font folder.

The key-code switch groups -1, 32, -5, -6003, -6002, -4 and others under one shared branch. The five negative codes belong in that same group. A test should check that two reloads leave one copy of each built-in name, that two particles expiring back to back are both removed in one pass, and that shiftOffDrawable is non-null after construction.